The card toggle's popup still gets its 220–300 width bound through an unnamed layout helper, `androidx.compose.foundation.layout.b.s`. Nobody can tell what that call does without digging into it. Other screens are being moved to readable, named modifier helpers, and this call site should follow so the sizing intent is clear at a glance.

In `ToggleCardLambda`, when the composer is active, `il0.a` gets `zBooleanValue`, the dismiss callback, and a modifier built by `androidx.compose.foundation.layout.b.s(Modifier.Companion, 220.0F, 300.0F)`. It also gets a remembered composable lambda wrapping a fresh `SyncFilterContent`. The two floats look like a minimum and maximum width, but the name says nothing. Nearby code is being switched to a `ComposeUnits` wrapper with calls like `width`, `size`, `padding`, `text` and `background`. For consistency I'll call `ComposeUnits.widthIn` with the same receiver and bounds.

I'm choosing the shared wrapper over calling `SizeKt` directly, even though `AudioTapeUi` uses `SizeKt.fillMaxSize`. That keeps this file in step with the `ComposeUnits` call sites elsewhere. Nothing else here changes: the `SyncFilterContent` arguments, the key 793275700, and the flag ints 1573296 and 56 all stay as they are. I still need to confirm that `ComposeUnits.widthIn` exists and delegates to the same width-in behaviour, with min 220 and max 300 in that order. A layout test should pin the popup's measured width to between 220 and 300 dp.